The "my feedback" list misbehaves. Loading the next page jumps back to the top, because the whole list is rebuilt. If a page fails to load, the loading text stays up, nothing tells the user, and the failed page is skipped on the next pull. Pulling to refresh before the first page has arrived can crash. The rows are also changed from a background thread while the list may be drawing them.

Wanted: later pages add to the list and keep the scroll position. A failed load shows a message and is retried on the next pull. Refresh works at any time.

Today CallWCF1 runs on a background thread and appends each parsed row straight into mOnlineList. It then calls WCFTest(), which starts yet another thread whose only job is to send an empty message to handler. On the main thread, addTwoClassify hides the loading text, picks the empty image from total, and sets a brand-new DataAdapterOrg every time. So mOnlineList, which the shown adapter reads, is mutated off the main thread. Each load-more replaces the adapter and scrolls back to the top. If anything throws, no message is sent at all, so the loading text stays and Cupage keeps the value already bumped by load-more, which means the next pull asks for the page after the one that failed. mHandler is only assigned inside addTwoClassify, so onRefresh before the first page has shown dereferences null.

My plan is to let the background thread only parse and hand off. CallWCF1 captures Cupage into a local page at the start, collects that page's rows into a fresh list, and sends both through handler.obtainMessage with the page in arg1 and the rows in obj. On either catch it sends the same message with null rows, so the main thread always hears back. The extra thread in WCFTest adds nothing, because sending to a Handler is already safe from any thread. I remove it along with the Runnable. Carrying the page in the message matters because Cupage can move while a request is in flight. The page that answered, not the current field, decides whether to replace or append.

In addTwoClassify, page 1 clears mOnlineList and sets a new adapter, as now. A later page appends and calls notifyDataSetChanged on the adapter already shown, so the scroll stays. XListView hands back a HeaderViewListAdapter from getAdapter, so I unwrap it with getWrappedAdapter and cast to BaseAdapter. That cast needs an adapter to be set before page 2 can arrive. Null rows mean failure. I show a toast and, if page is above 1, set Cupage back to page - 1, so the next load-more increments to the same page again. Then I carry on with an empty list so the loading text is still hidden. When page 1 fails, the list is cleared and shows empty. total keeps its value from the last good answer, so the empty image follows that. I accept this.

lazyLoad clears mOnlineList on the main thread while the old adapter still points at it. I set a fresh DataAdapterOrg there right away so the list's idea of the row count matches the now-empty data. This also guarantees an adapter exists for the append path. mHandler becomes a field initialised with new Handler() on construction. Probably an editor screen's result triggers a refresh before the first page returns, and that now works. I update the onRefresh and load-more comments, which describe the old ownership of appending, and I add the BaseAdapter and HeaderViewListAdapter imports.

Other screens use the same pattern, such as RegionActivity's WCFTest thread and MineSetActivity's Looper.prepare toasts. They are being moved to main-thread handoff alongside this. Still, I should check every caller of CallWCF1 to be sure each one sets Cupage before calling.

A test should pin down several things. Loading page 2 appends rows and keeps the same adapter instance and scroll position. A thrown exception on page 2 shows the toast, leaves the rows from page 1, and makes the next pull request page 2 again. onRefresh called before any answer does not crash. A refresh after several pages replaces the list with page 1 only. mOnlineList is only touched on the main thread.